The SAP R/3 project-internal cost import no longer compiles against the current base classes. The way the object store is fetched in the delete pass has changed, and `importData` together with the job entry points still declares `SQLException`, which callers should not have to handle. The import should build again and delete and re-import cost bookings as before, with the temporary drop and restore of the `cost_booking_fk2` foreign key around the deletes. Job start methods should stop forcing checked SQL exceptions onto their callers.

In the delete pass the importer asks `getObjectStore()` whether it is a `JDBCObjectStore`. If it is, it drops `cost_booking_fk2` on `cost_booking`, deletes each collected id, and then recreates the key from `x_cost_booking_id` to `id`. The no-argument `getObjectStore()` probably no longer fits the base class. The object store now has to be resolved for a data server, so I call `getObjectStore(getDataServer())` at each of the five places. Storing it once in a local would be tidier. I keep the one-to-one replacement, though, so the drop/delete/recreate order and the `instanceof` guards stay exactly as they are. Non-JDBC stores still just get the deletes, with no key handling.

`importData(String, String, StmJob)` declares `throws SQLException`. The `main` test harness catches it in a multi-catch with `ImportExportFremdsystemeException`. The job start methods, such as `ImportSapR3ProjektInternKostenStart.start`, also declare it. I drop `SQLException` from `importData` and from its catch in `main`. Once nothing can throw it, a multi-catch naming it no longer compiles, so that catch has to go too. I also need to check that no remaining call inside `importData` still throws `SQLException`. The overridden method in `ImportAbbCsvIstDaten` must allow the narrower clause.

Other start methods need the same treatment. `ImportSapHrZeitraumStart` still calls something that throws `SQLException`, so it wraps the call in an `IllegalStateException` rather than declaring it. A test should check that the delete pass removes every id in `toDelete` and that the foreign key exists again afterwards on a JDBC store. It should also confirm that a full `importData` run over the sample CSV still succeeds.